Several Robolectric test classes each carry their own copy of the same setup. There is an await loop that idles the main looper until a condition holds, with a 20-second limit. There is also reflection into RateLimitedPlatform's last-call times, so that a throttled login, pay or check is not dropped in a fresh test. The copies have drifted. They cover different fields, and they reset the times in different ways: idling past them, zeroing them, or advancing the clock. Test classes should share one consistent way to wait for conditions and clear the throttles, so new tests do not repeat or mis-copy this setup.

Today this Google Play test defines private idle and await helpers. idle runs the main looper's shadow for a given number of milliseconds. await polls a BooleanSupplier every 50 ms and fails with "timed out" after 20 seconds of wall time. In setUp it reflects on RateLimitedPlatform's lastLoginTime, lastPayTime and lastCheckTime. For each one it idles until 1000 ms after that time has passed against SystemClock.elapsedRealtime. Those static times outlive a test while the clock restarts, which is why the wait is needed.

PayTest copies the same helpers but only waits on login and pay. LoginTest only handles lastLoginTime, and it also zeroes the field in @After. OperationPagesTest zeroes login, change and pay instead, then advances ShadowSystemClock by a second. So each class clears a different set of throttles, and not all in the same way. A test can pass or fail depending on which class ran before it.

I want a shared test helper class in com.baidu.game.publish that all these tests import statically. It should hold await, idle and a passThrottles that covers every throttled field. With one helper, each class gets the same behaviour and the field list lives in one place. The idle-until-expired approach is probably the better base than zeroing. It keeps the production fields untouched and simply moves the shadow clock forward. The helper must still wait correctly when a time is zero or far in the past, so it should clamp the wait at zero, as today's code does with Math.max. LoginTest's @After reset is dropped in favour of passThrottles, and so is its own throttle call inside restart and between the two auto logins. I still need to check that the helper's field list includes lastChangeTime and lastCheckTime, and that any field the classes named is not missed.

This file then loses its reflection, Looper, SystemClock, Duration and BooleanSupplier imports. The existing await and idle calls in its tests keep working under the same names. Other tests that used LoginTest's package-visible await probably need the shared import too. No new assertions are needed. What matters is that the whole suite passes in any order, including a pay or check test run right after a login test.